On the topic list screen, switching between menu tabs quickly can show the wrong topics. A response for a tab the user has already left can overwrite the shared topic list while the handler is still using it, or be shown under the current tab. The screen should only ever show topics for the tab that is currently selected, whatever order responses arrive in.

Right now the network callback calls setTopicItems on the shared list from a background thread, then sends MSG_TOPIC_READY with arg1 set to the menu index. The handler reads that shared list later on the main thread. So a late response for an old tab can replace the list between another tab's message being sent and handled. The handler also never checks whether the tab is still selected. Both cause mismatched or corrupted content. I'll put the fetched content in msg.obj and only call setTopicItems inside the handler, so the shared list is only written on the main thread.

I'll also keep a selectedIndex field, set it where the menus are first bound, and drop any MSG_TOPIC_READY whose arg1 differs from it, before touching the list or the loading bar. selectedIndex probably also needs updating wherever a menu click calls loadTopicAt, which I still have to check. Otherwise valid responses after a tab switch would be thrown away. A test should switch tabs, deliver the old tab's response last, and confirm the displayed items match the selected tab.